The onboarding tests each wait for the server's reply, dialogs and started activities in their own way. The helpers have overlapping names: `nextAfterReply`, `startedAfterReply`, `started`, `confirm`, `dialogText`, plus ad hoc looper idling and `waitFor` polling. The recovery test should use the one shared way of waiting, so every onboarding test reads alike and waits the same way.

Right now the recovery test reaches the OTP screen through `App.nextAfterReply(recover)` and reads the dashboard intent through `App.startedAfterReply(otp)`. Other tests mix in `App.started`, `App.confirm`, `App.dialogText` and hand-rolled `Wait.waitFor` or main-looper idling for the same job of waiting on a reply. The "after reply" versions exist probably because a plain check can run before the backend answers. With several variants, it is easy to pick one that does not wait.

I'm consolidating on the `support.Wait` helpers. `Wait.started` waits for the started intent, and `Wait.message` and `Wait.ok` handle dialogs. `App.next` covers reaching the next activity, on the assumption that it waits for the reply itself. I still need to confirm that in the helper. Here that means importing `support.Wait`, using `App.next` for the OTP screen and `Wait.started(otp)` for the dashboard. The assertions stay as they are: the dashboard class name, regStatus 5, and the stored user id under `ConfigKeys.defaultText`. They must still pass unchanged.